Every time the task screen reloads its data, another calendar fragment is stacked into the content container, so duplicate calendars pile up and overlap. Reloading should leave exactly one calendar in the container, and should keep an existing one instead of recreating it.

Right now getData in TaskFragment builds a new TaskCalendarFragment and adds it to R.id.content through the child fragment manager on every call. The add transaction never removes what is already in the container, so repeated calls (probably from lazy-load callbacks or refreshes) leave several calendar fragments attached at once. I want two things. If findFragmentById(R.id.content) already returns a TaskCalendarFragment, getData should return early and keep that one. Otherwise it should use replace, not add, so whatever else the container holds is swapped out and never stacked on.

One edge case remains. commit is asynchronous, so two quick calls made before the first transaction runs could both pass the check. replace still limits the damage to a swap, not a pile-up. The comment above the transaction needs rewording to fit the new behaviour. A test should call getData repeatedly, flush pending transactions, and assert that exactly one TaskCalendarFragment sits in R.id.content and that it is the same instance each time.